Some menu shortcuts collide. Clear Breaks uses Ctrl/Cmd+Shift+C, which is also Checkpoint's shortcut, and Step uses Ctrl/Cmd+S, which is also Save's. Only one entry of each pair can be reached from the keyboard. Each menu entry should have its own distinct shortcut.

Right now ClearBreaksAction sets its accelerator to VK_C with owner.context.menuMask plus SHIFT_MASK. Its own comment says that CheckpointAction sets the same keystroke. When two menu items share a keystroke, the key reaches only one of them, so the other is dead from the keyboard. Clear Breaks already has VK_L as its mnemonic, so Ctrl/Cmd+Shift+L is a natural free choice, and I'll update the comment to give the reason. Changing Checkpoint's key instead would also fix the clash, but Clear Breaks is the one whose key letter doesn't match its mnemonic. I still need to check that no other action uses Shift+L.

StepAction has the same problem with Save on VK_S, so it moves to VK_T with the menu mask. In MainWindowTest, the menu-bar test should walk every JMenuItem in every menu and add each non-null accelerator to a HashSet of KeyStroke. It should assert that every add succeeds and use the item text as the failure message. That keeps any future duplicate shortcut from slipping in.